The code calls vendor or hidden framework APIs directly: PowerManager.getHotSwapBatteryCapacity and the internal resource com.android.internal.R.bool.config_setFrameworkNaturalRotation180. It therefore only builds against a custom framework. It should build against the standard SDK and still reach these members at runtime on devices that have them.

The warm-swap check calls powerManager.getHotSwapBatteryCapacity() and treats any value other than 4 as warm swap. useSavedRotationInLockMode reads com.android.internal.R.bool.config_setFrameworkNaturalRotation180 directly. Neither reference resolves against a standard SDK, so the class cannot compile there. I look up the method by name on PowerManager and invoke it, then cast the result to Integer. If the lookup or call throws a ReflectiveOperationException, I wrap it in UnsupportedOperationException. That keeps the failure loud instead of making up a capacity value. For the resource, I get the id with getIdentifier("config_setFrameworkNaturalRotation180", "bool", "android"). An id of 0 means the resource is absent, and I return false then rather than let getBoolean throw.

Other callers of hidden APIs need the same treatment, including WifiManager.setWifiWakeup, InputManager.setPointerSpeed and FingerprintManager.enableServerMode. Tests should cover three cases. The rotation check returns false when the resource id is 0. A missing capacity method raises UnsupportedOperationException. Capacities of 4 and 2 still give false and true when board and model match.